Destruct text message rows have two problems. A message whose extra field is not valid JSON crashes the bind, because the extra is parsed with no guard. When a font color value is malformed, the text keeps whatever color the recycled row had before. Malformed extras should be treated like missing ones. A bad color should fall back to the default text color, white on the sent side and black on the received side, so rows always look right.

At the start of the bind, JSON.parseObject(message.getExtra()) runs with no guard. The comment above it says the result may be null and that every later read checks for null. But a malformed string throws out of the whole bind instead of giving null. The group branch then parses the same extra a second time. I'll wrap the first parse in a try/catch that leaves extra null on failure. The group branch will reuse that value instead of parsing again. That covers both parse sites with one guard, and the null checks further down already handle the null. Putting a separate try around each parse would repeat work and keep two ways to fail.

The color problem comes from the catch blocks around Color.parseColor, which are empty. When the sent-side fontColor is malformed, nothing sets the text color, so a recycled view holder shows the color from its last bind. The empty-value path already sets R.color.white on the sent side. I'll make the sent-side catch set the same white. I'll make the received-side catch set R.color.black, which I take to be that side's default; the received empty-value branch is worth a check to confirm it matches. The comment that describes the old fall-through also needs to be rewritten.

Tests should cover three cases. An extra that is not valid JSON must bind without throwing, with groupLayout left GONE in a group conversation. A malformed color on each side must give white or black, even when the reused holder last had a custom color.